The payment method adapter is hard to read because its names say the wrong thing. The shared watcher on the card rows' expiry date field is called as if it watched the card number. The view-holder factory has a second branch for the credit card view type that can never run, and it suggests the type maps to an installment card holder. Please give the watcher a name that matches what it watches and drop the dead branch, with no change in behaviour. The renames the checkout code depends on should land at the same time.

Today the adapter holds one public nullable property, cardNumberWatcher, typed ExpiryDateWatcher. The card-style holders build it for their etExpiryDate field and share it. Three bind paths follow the same pattern. Each first calls releaseExpiryWatcher with its own etExpiryDate. That helper detaches and nulls the watcher when the watcher's editText is a different field. The bind path then creates the watcher if it is null, otherwise removes it from the field, and finally adds it back. Nothing in this flow touches etCardNumber. That field gets its own "format" watcher through addBindWatcher. So the property name is plainly misleading, and the helper and its comments already speak of an expiry watcher.

In onCreateViewHolder, the if/else chain tests viewType == creditCardViewType twice. The first match returns a CreditCardHolder inflated from LayoutIds.carditem. The second, which would return an InstallmentCardHolder from the same layout, is unreachable because the chain stops at the first true condition. I considered giving the installment holder its own view type instead. That would change which holder the credit card rows get, and the task asks for no behavioural change. Deleting the branch keeps behaviour exactly as it is now. Whether InstallmentCardHolder is still built anywhere else still needs a look, and I am leaving the class alone here. While in that function, I will rename the last branch's local mView to view so it matches its siblings.

The rename is mechanical but has to be complete. The property is declared, read and written in releaseExpiryWatcher, and then used in the null checks, the construction and the remove and add calls of all three bind paths. Missing one would either fail to compile or leave a stray reference. Because the property is a public var, any code outside the adapter that reads or sets it must move to expiryWatcher too, and I still need to search for that. The KDoc above the property already describes the shared, detach-before-reattach behaviour, so it stays as it is.

The same cleanup runs through the checkout code, and those renames have to land together because the fragments observe the view model's fields by name. In CheckoutViewModel, userState becomes governoratesState, instalmentsState becomes forsaPlansState, and couponsState becomes installmentPlansState. PaymentFragment and the Forsa fragments switch to the new names. In InstallmentPlanAdapter, upfrontFeePercent becomes installmentFee and the misspelled monthlyIntsallment is corrected; PaymentFragment assigns installmentFee. The `+ -discount` there becomes `- discount`, which computes the same value.

On edge cases, none of the attach and detach conditions change, so the earlier guarantees still hold. A rebind on the same field removes and then re-adds the shared instance, so it is registered at most once. Binding a different row's field takes the watcher off the old EditText and then builds a fresh one. A null editText on the held watcher still counts as a different field, because the identity check only compares references.

A test should pin down that behaviour under the new name. Binding two card rows in turn should leave the watcher attached only to the second field. Rebinding the same row should not fire its callbacks twice for one edit. onCreateViewHolder with creditCardViewType should still return a CreditCardHolder. On the view model side, a check that forsaPlansState and installmentPlansState are the same objects as paymentViewModel's forsaState and instalmentsState would catch a wiring swap during the rename.